The select methods in the asset database helper still mark the database as not accessible themselves, right after waiting for access, even though acquiring access now happens in one guarded step. A synchronized getter for the accessible flag is also left over, unused. This duplicated bookkeeping makes the access contract hard to follow and invites a return to check-then-set logic. Clean it up so that claiming access is done in exactly one place.

Each select method, including those that also reset a `total` counter, calls `waitForAccess(waitInterval)` and then immediately `setAccessible(false)` before logging and running the SQL. The synchronized `tryAcquireAccess` checks `this.accessible` and returns false when it is already false. I expect it goes on to clear the flag and return true, and that `waitForAccess` loops on it. If so, the flag is already false by the time `waitForAccess` returns, and the extra `setAccessible(false)` does nothing except suggest that acquisition is split across two steps. That split is exactly the shape of a race: one thread checks, another checks, then both set. The synchronized `isAccessible` belongs to that older pattern and probably has no callers now, though I'll search the project to confirm before I delete it.

I'm keeping `tryAcquireAccess` as the single point of acquisition rather than adding more guarded setters. So I remove `isAccessible` and the redundant `setAccessible(false)` calls in every select variant, and leave the release path (whatever calls `setAccessible(true)` when a query ends) alone. I do need to confirm that `waitForAccess` really acquires through `tryAcquireAccess` and doesn't just poll. If it only polls, dropping these calls would leave queries unguarded. A test should run two queries at once on one helper and check that they never overlap. It should also check that the flag is restored after each query, including one that throws, so a later waiter can proceed.